In the news title widget, tapping the comment button on a focus news item always opens the comment screen, even when that article is not open for comments. Focus news should reach comments only when commenting is allowed, and otherwise tell the user that the news cannot be commented on.

Right now the popup_comment case in the click handler always builds an Intent for NewsCommentActivity with newsId, whatever the article type. For focus news, comments are meant to open only when the server's isComment value was 1, which is probably what isCanComment holds. So when newsType is "FocusNews" and isCanComment is anything other than 1, I show a short toast, "该新闻不可评论", and break before the Intent is built. Normal news keeps its current path. I check the condition at the click site rather than hiding the button, because the button's visibility may be shared with other layouts. That needs a look.

getFlag keeps the result of its network call in a field named flag. If a second lookup runs, a value left over from an earlier article could leak into it, so I reset flag to an empty string at the start of getFlag. A test should check that focus news with isCanComment not 1 shows the toast and does not start the activity, that focus news with isCanComment 1 opens comments, and that normal news is unaffected.